The analytics cache service still sends its POST through the old http package (HttpRequests and its HttpResponse). The project is moving its networking onto the shared app.net helper, and this class should use it the same way the rest of the app does. Sending behaviour must not change: log the body on success, log the exception message on failure, and only advance the last-sent time when a send succeeds.

Right now AnalyticsCacheService builds a JSON payload from the source type, game name, user id, revision id, session id and bundle id. It posts this with HttpRequests.send("POST", endpointUrl, headers, data, 0) and then reads r.error, r.status and r.body from the old HttpResponse. With the networking layer moving to app.net, this class should call HttpHelper.request with the same arguments and use app.net.HttpResponse. That type names its fields differently: exception in place of error, statusCode in place of status. The body field keeps its name, and I'm treating it as the same byte data, since new String(r.body) has to keep compiling. I'm only changing imports and field names rather than adding an adapter over the old class, because the aim is to stop depending on the old package.

The control flow stays as it is. lastSentTime is set to currentTime only when exception is null, so a failed post is retried on the next run, and a null body is still logged as "null". I still need to confirm that HttpHelper.request takes the same parameter order and that the final 0 means the same thing there, probably a timeout or retry count. It also needs to report failures through exception rather than throwing. A test should pin down that a failed request leaves lastSentTime unchanged and that a successful one updates it.